Several fragments and activities still wrap findViewById calls in explicit casts such as (RecyclerView) and (ProgressBar). The casts are redundant and clutter the view setup code, and lint flags them. They should go everywhere, with no change in behaviour.

In ArticleFragment, showArticles looks up articleRecyclerView with a (RecyclerView) cast, and the setup code looks up articleProgressBar with a (ProgressBar) cast. The same pattern repeats across the other fragments and DietExploreActivity for RecyclerView, ProgressWheel, RelativeLayout, TextView, ImageView and AdView. Since findViewById is generic and infers its return type from the assignment target, the cast only adds noise. So I drop each cast and leave the assignment as it is. The assignment targets are already declared with the concrete types, so inference resolves the same way.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The surrounding try/catch blocks are untouched, and none of the calls need a new explicit type argument. No new test is needed beyond confirming that the build compiles and the screens still bind their views.